The merchant list's click handler forces each item into a Serializable before passing it to the detail screen. That cast hides type mistakes until a click crashes at runtime. The item should be passed as its own type, so the compiler checks it.

Right now onClick in MerchantItemClickListener reads adapter.items.get(position) when the click happens and casts it to Serializable. It then puts it under "key_bean" and starts MerchantDetailActivity. The cast lets the call compile whatever the list's element type is. If an item were not Serializable, the failure would only appear as a ClassCastException on tap. Since the list's element type probably already implements Serializable, the cast is redundant. Dropping it, and the now-unused java.io.Serializable import, lets putExtra resolve from the real type.

The risk is overload selection. If the element type also implements Parcelable, the call becomes ambiguous. If it implements only Parcelable, the Parcelable overload would be chosen and MerchantDetailActivity's read of "key_bean" would no longer match. I still need to confirm the element type before relying on this. A test should click an item and check that the detail activity receives the same merchant under "key_bean".